The shop test suite covers browsing and adding goods to the cart, but nothing exercises the cart screen itself or the buy-now checkout. Nobody would notice if per-line selection totals broke, if "select all" miscounted, if deleting from manage mode stopped updating the backend, or if a coupon or payment left the order, the company's credit quota or the product stock wrong. Two end-to-end jobs are wanted. One runs the cart: quantity, selection, totals and deletion. The other runs confirm-and-pay through to the payment result: invoice header, address, coupon discount, pay password, and the resulting backend state.

The shop job tests already sign in through LoginAct, start activities, click views, and read the open PopupWindowManager popup through reflection on its private popupWindow field. That popup helper asserts the window exists and is showing, then returns its content view. It is fine for one-shot checks, but it fails at once when used inside a waitFor condition. In the checkout the coupon list and the pay-password panel appear asynchronously, so I need a version that can be polled. I split it into popupOrNull, which returns null when nothing is showing, and keep popup as the asserting wrapper built on top. Existing callers behave as before.

For the cart job I go from TabHomeAct's fourth tab to the cart icon and follow into CartAct. Then I wait for the seeded items: the blade repair kit, both supplier names, and the 550W spec. Rows live in a RecyclerView, so I need to reach a row's own ivAdd and llSelect. Searching by id across the whole activity would return the first row, not the one I want. A rowOf helper finds the text and walks up parents until the parent is a RecyclerView. That gives the row for that item even though the cart groups lines by shop. Incrementing the PERC panel should push cartCount for "3012" to 2. Selecting it alone should total 2040.00, and selecting all 9240.00. Manage mode, reached through "管理", turns the submit into delete. I confirm the dialog and expect the toast "删除成功", a backend count of zero for "3051", the row gone from the list, and the PERC quantity untouched at 2.

The dialog is not a PopupWindow. I go through ShadowDialog.getLatestDialog() and tap by text on its decor view, wrapped as dialogTap. For the payment confirmation I first wait until the latest dialog exists and is showing, because the tap happens after an async step.

The checkout has a trap. DataManager guards against double taps with lastClickTime, roughly a one-second window, and Robolectric taps land far inside it. So consecutive submits in the confirm flow are probably swallowed. I could advance the clock, but that also drives pending network callbacks and looper work in ways that are hard to reason about. Resetting the private field to 0 by reflection before each guarded tap is narrow and explicit. That is what unfast does, and it is documented as such.

The buy-now path starts at GoodsDetailAct for product 301 and sets the quantity to 3 in the spec popup. In OrderConfirmAct it checks that tvTaitou carries the buyer's company name, that the address shows, and that ¥2940.00 and "确认支付" are displayed. Choosing the 2000-minus-200 coupon should bring the shown price to 2740.00. After confirming and typing 123456 into etPayPsd, PayResultAct should show 2740.

The backend state is what matters most. The newest order, meaning one with an id above the seeded ones (above 600), should have orderStatus "2" and orderPayPrice "2740.00". Company 1's quota should be 497260, compared with BigDecimal so scale does not matter. The first spec of product 301 should have stock 197. The seed values these imply, and the fake backend's table and find helpers, still need a check against the fixtures before I rely on them. I also use a small text helper that reads a TextView by id, to keep the assertions readable.